In the live wallpaper test, the call to queryIntentServices passes the bare literal 128 as its flags argument. A reader cannot tell what the number means or check that it is correct. The call should say what it asks for, so that the test is easier to read and maintain.

The test reads the wallpaper service's WallpaperInfo as the picker does. It queries the package manager for services that match WallpaperService.SERVICE_INTERFACE, takes the first result, and gets the settings activity class name from it. WallpaperInfo parses the service's meta-data, so the query has to return that meta-data. That is what the 128 asks for: it is the value of PackageManager.GET_META_DATA. Leaving it as a plain number hides why the lookup works, and someone could "tidy" it to 0 and break getSettingsActivity.

I will replace the literal with PackageManager.GET_META_DATA. The constant has the same value, so behaviour stays the same. I will write it fully qualified instead of adding an import, which keeps the edit to this one line. The import list needs no check, since a fully qualified name compiles whether or not PackageManager is imported there. No other file changes. The existing test already shows that the flag works: the settings activity has to resolve, and the preference clicks have to run against it. No new test is needed.